The account exploration test stops right after the consent screen is confirmed. Before the remaining account jobs can get real assertions, I need to see what the app actually shows on several screens. These are settings, account deletion, and a fresh start afterwards. After that come sign-out, switching language, the privacy policy, and Google sign-in with no account.

Right now the exploration signs in through Continue with Google, ticks the consents, taps Confirm & Start, waits 1500 ms and prints the screen as S3. Nothing past that point is recorded. I don't yet know the labels or flow for settings and deletion, so I'll keep printing screens instead of asserting. I tap Settings and then Delete Account, printing after each tap. Then I stop the first driver, because a second activity shares the app's prefs. I start a new AppDriver with a null email and name, which probably means no Google account is available.

On the new start, the app may still hold a stored session, so I print the first screen and then tap Sign Out. Next I tap the EN language label and open Read Privacy & Safety Policy. Last, I try Continue with Google with no account and let it settle 1500 ms, because the outcome there is unknown. Writing the label as "[EN]".substring(1,3) looks odd; it just yields "EN". The printed output should later become assertions. They should check that deletion ends the session, that sign-out returns to the login screen, that the language switch relabels the UI, and that sign-in fails cleanly without an account.